Several Result-returning paths use vague or misleading local names like isWritedToDevice, exception1, flag, result2 and result3. A reader has to trace each step to learn what these hold. I want descriptive names so the success and failure flow reads clearly, with no change in behavior.

In get0506sMachineMacBlock, the value returned by SyzClassicTattooManager.writeDataToDevice is called isWritedToDevice. That name suggests a Boolean, but it is a Result. Its exception is then stored as exception1, and if that is non-null the function returns Result.failure with it. Both names hide what the values are. I'm renaming them to writeResult and writeError. The early return stays inside the try, so the finally block still clears the action state and the deferred.

This is a pure rename, so I'm not restructuring anything. I could have inlined the exceptionOrNull check, but I'm keeping the separate local and the existing comments. Related files get the same treatment: flag becomes error in GoogleLoginUtils, and in firmwareUpdate05S06SWithNoSDK, result, result2 and result3 become prepareResult, sendResult and confirmResult. Every use of each renamed local has to change with it. Existing tests should pass unchanged. A test that a failed write returns its exception would confirm the behavior is intact.